The geometry wrappers, GeoPolygons among them, still depend on the old inner package. They import its Enumeration helper and its InternalResource. Native integer codes go through a generic Enumeration.parse with an explicit cast, and derived geometries are wrapped with wrapGeometry. The project is moving these internals under the geomap.inner package and giving the enum-like types their own lookup. GeoPolygons should follow, the same way GeoPoints, GeoLines, ServerLayer and Feature are being brought in line. It should keep its behaviour unchanged: the same type and dimension results, and null when a native transform produces nothing.

At present GeoPolygons imports Enumeration and InternalResource from com.evrilor.mapgis.inner. getType and getDimension read an int from GeoPolygonsNative and pass it to Enumeration.parse with the class literal, then cast the result to GeometryType or GeometryDimension. The transform methods call jni_Mirror, jni_Offset, jni_Resize and jni_Rotate, and the method before them in the file, probably a reprojection, does the same. Each one hands a nonzero handle to wrapGeometry(this, handle) and returns null for zero, as the comment there says.

The need comes from the wider move. InternalResource now lives in com.evrilor.mapgis.geomap.inner. The generic Enumeration parse is being replaced by a static valueOf(int) on each enum type, and the same-type wrapping helper is now called createSameType. The other geometry classes, ServerLayer and Feature are changing the same way, so GeoPolygons has to match or it will stop compiling once the old package and helper go away. I could keep a local shim around Enumeration.parse, but that would leave this one class tied to a package that is being retired. Calling GeometryType.valueOf and GeometryDimension.valueOf directly also removes the explicit casts.

The edge cases stay where they are. A zero handle still gives null instead of a wrapped object. The IllegalStateException guard on a released handle stays in front of each native call. boundRect and basePoint still go to native code unchecked, as the comments note. I probably need to check how valueOf handles an unknown code compared with Enumeration.parse, since native code could return a value with no matching constant. I also need to confirm that createSameType really builds an instance of the same concrete class, as wrapGeometry did, so callers still get a GeoPolygons back. The remaining InternalResource uses only need the import path changed.

A test should check that getType and getDimension on a real polygon collection return the expected constants. It should check that offset, mirror, resize and rotate return a GeoPolygons instance with a new handle, and that a zero result still maps to null.